The LorriRix import card's content builder is hard to read and maintain. Its layout, text and test-tag code calls helpers with unclear short names, such as q0_2.h, v0_2.e, l2_2.a, z9_2.b and t4_2, and long positional argument lists with numeric flags. Nobody can tell at a glance which modifier does what or which text style the description uses. I want these spots written with the standard, readable Compose modifier and Material 3 text APIs. The card must look and behave exactly as it does now, including spacing, widths, test tags and focus handling.

The invoke method of LorriRixCardContent builds a padded column. Inside it are a description text, spacers, the provider dropdown, the master password field, an optional file password field and the add-file button. Each modifier comes from an unclearly named helper. q0_2.h applies the content padding, v0_2.e gives a spacer its height, v0_2.d fills the width at fraction 1.0, l2_2.a attaches a test tag, and androidx.compose.ui.focus.d_2.a attaches a focus-change callback. The description is emitted through z9_2.b, which takes seventeen-odd positional arguments and the flags 48, 0, 65528. Its style comes from t4_2.b(composer).d(). The code itself is fine. It is just opaque, and each of these helpers has a well-known named equivalent.

I'll map each helper to its named API: padding, height, fillMaxWidth, testTag and onFocusChanged. The description becomes Text with named text, modifier, color and style arguments, so the defaults carry the meaning that the 65528 mask encoded. The imports change to match. I'm keeping the other helpers untouched: the o0_2.a spacer call, the relocation a_2.a wrapper, p0_2.f, the a_2.c color helper and the composer group calls. Replacing them is a separate job, and guessing their meaning risks changing behavior. The color helper still receives MaterialTheme where it used to receive t4_2.a. I'll check that this object is really the same theme holder the helper expects.

Modifier order matters, because wrapping order decides how the chain runs. For the master password field, the old nesting puts the test tag innermost, then full width, then the focus callback. The chained form must read testTag, then fillMaxWidth, then onFocusChanged. The file password field is fillMaxWidth, then onFocusChanged. The add-file button is fillMaxWidth, then the relocation wrapper with focusReq, then testTag, with the tag applied last just as the outer l2_2.a call did. I'll keep every one of these orders rather than tidy them into a uniform sequence.

The riskiest piece is the description style. The old code takes the typography from t4_2.b(composer) and calls .d() on it. I read that as bodyMedium, but I'll confirm it against the Material 3 typography order before I rely on it. The wrong slot would change the font size quietly. Switching to the named Text overload also drops the explicit composer and flag arguments. That should be fine inside a composable context, but the surrounding invoke is a hand-written ColumnScope lambda body. I'll make sure the call site compiles as a composable call there.

The file password block still only runs when fileData is non-null and isProtected. Its trailing spacer keeps Dimens.contentPadding as its height, and composer.G() still runs after the if either way. Other cards, such as the contacts card, the month-year picker and the import log card, are getting the same treatment. I'll keep the conventions consistent across them, for example always passing the explicit 1.0F to fillMaxWidth.

A test should pin down what users and tests can observe. The nodes tagged LorriRixScreenDescription, LorriRixScreenMasterPasswordInputField, LorriRixScreenAddFileButtonTitle and LorriRixScreenFilePasswordInputField must still be findable. The description must show the import_data_description_text string in the expected style. The password field and add-file button must span the full width. Focusing either password field must still trigger its handler and bring the add-file button into view through focusRequester. The file password field must appear only for a protected selected file. A screenshot comparison before and after would catch any padding or typography drift.